The setup and account screens each use generic placeholder names: a base view, a flip host and two anonymous panes. The email upload screen and its sibling pages should use the project's real page base class, the text-selected listener and the actual register and Lenovo ID login views. This makes each page's role clear and keeps the pages consistent with one another.

EmailUploadView extends CloudBaseView and keeps a FlipHost host. Its init() builds a FrontPane and a BackPane, passing each the host and flipCallback. It adds both as children and hides the back pane. The constructor sets flipped to true before that. The sibling pages are moving to BasePageView and OnTextSelectedListener, and goToNextPage is becoming onTextSelected. LenovoIdLoginView will be the login pane and now takes (Context, OnTextSelectedListener, FlipCallback), so this view has to hold an OnTextSelectedListener to build it.

I am renaming types only. The flip behaviour stays the same: flipped still starts true, the back pane still starts GONE, and both panes still get flipCallback. The front pane becomes a RegisterView. I still need to check that RegisterView has a constructor with the same (Context, OnTextSelectedListener, FlipCallback) signature. I also need to check whether any host call here still uses goToNextPage. A test should pin down that the front pane is visible at first, the back pane is gone, and a flip swaps them.